ErrorLogger, the coroutine exception handler in the search package, is written against opaque short names (c9.u, m8.a_2, m8.f_2, u.a_2.o) instead of the real kotlinx.coroutines types. That makes it hard to read and maintain. It should use the standard coroutine types and keep its current behaviour: print the stack trace and nothing else.

Today ErrorLogger extends m8.a_2, implements c9.u and passes u.a_2.o to its super constructor. Its handleException takes an f_2 context and only calls printStackTrace. Judging by the shape, these are probably the standard library's AbstractCoroutineContextElement and CoroutineContext, and kotlinx.coroutines' CoroutineExceptionHandler and its Key. It is unclear why the short names are used. The surrounding code is also moving toward the real kotlin and androidx types: Function1, Intrinsics, Observer and NavHostFragment. So I'll write ErrorLogger against the real types as well, rather than wrap or alias the unclear ones.

The behaviour has to stay the same. The exception is printed, not rethrown and not stored, and the existing doc comment should remain true. Wherever an ErrorLogger is added to a scope's context still needs a look, to make sure it compiles against the new supertype. A test should pin down three things: the element's key is CoroutineExceptionHandler.Key, it can be found in a context by that key, and handleException neither throws nor keeps the exception.